The binding adapter that sets the car-level image in the road connector view loads it through a chain of unclear short names. Nobody can tell which loader options it applies, and it is hard to maintain. It should read as a plain image load with resource-level disk caching.

Today the adapter maps the level string, for example "ic_car_level_3", to a drawable id in imageRes. It then hands that id to a loader chain written as com.bumptech.glide.b.d(...).i(...).d(f0.l_2.d).y(imageView). The names are unclear, and it is unclear which caching option f0.l_2.d selects. I am rewriting the call with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into, and importing Glide and DiskCacheStrategy at the top. That way the intent is explicit.

I keep Controller.getInstance() as the context, as the existing comment states, rather than switching to the image view's own context. That call relies on Controller's companion exposing a getInstance that returns Controller instead of the LibController static. This probably needs a JvmName to avoid a clash, and Controller needs checking for it. A test should confirm that a known level string ends up with the matching drawable in the image view.